The app does not yet say where its database lives or what kind it is, so there is no way to start against the store data. Installations need to choose the database type (embedded Derby by default, or a Derby, PostgreSQL or MySQL/MariaDB server), host, port, name and credentials in the config. Startup should then open that database.

AppConfig today only wraps a Properties object with typed getters such as getBoolean and a synchronized put. It knows nothing about the database. The new startup path in Application needs four things from it: the database kind, the JDBC URL, the user and the password. I add a getter for each, reading the keys database_type, database_host, database_port, database_name, database_user and database_pass. Each one falls back to the embedded Derby setup: database/posdb under the working directory, user "app" and an empty password. A fresh install then runs with no config edits.

I keep URL templating in the Database enum. AppConfig only supplies the values, and each server kind's default port comes from the enum when database_port is unset. Embedded Derby ignores host and port. One edge case is a bad database_type: Database.valueOf throws on it. Application.start reports the failure and exits, which is probably fine. A test should pin down that with no properties set the URL is "jdbc:derby:database/posdb;create=true". It should also pin down that a POSTGRES setting with no port gets 5432.